The test for CreateVirtualClusterRequest and the accompanying example `main` fill the container provider's type with "EKS". That is a real service-specific value, which makes the fixture look like it tests real behaviour. The type is only an opaque string to the builder, copy, equality and toString. Use a neutral placeholder instead, and keep every assertion consistent with it, so the examples read as generic.

The test builds a request with a containerProvider whose id is "cluster-1" and whose type is "EKS". It then checks that the built object echoes that type back. It checks that copy with a fresh containerProvider block replaces the whole provider, so id becomes null, and it runs a set of inequality cases. Finally it asserts the exact toString text, which embeds "type=EKS". As far as these tests go, the type field is just a string that is carried through. Nothing here depends on the literal being a real provider kind, so the value can be swapped for a neutral one like "CLUSTER". I am not changing the field to an enum or adding validation. That would change the API, not the examples.

Several places repeat the literal. They are the fixture in request(), the assertEquals on built.containerProvider?.type, the inequality case that changes only the id ("cluster-2" with the same type), and the toString expectation. All of them must switch together. If they don't, the inequality case stops isolating the id, or the text assertion fails. The "OTHER" variant stays as it is, since it already differs. The example `main` builds the same request, so it gets the same value to stay in step with the test. After the switch, the tests should still show that only one field differs in each inequality case, and that toString prints "type=CLUSTER".